The participant detail bottom sheet still uses the old main view model and the old follow-flow entry point. The rest of the app now uses the reorganized startup view model and participant-click handling. Move this sheet onto those so that tapping a participant here opens their profile or the follow dialog just like the new participant list and search screens do.

Today the sheet imports MainViewModel from the old main package. On click it raises vm.navigateToFollowDialog, then calls followVM.navigateToProfileOrFollowDialog with the context and participant. The callback lowers the flag again. The main view model now lives under app.main as StartupViewModel, and the follow view model's entry point is onParticipantClicked, which the new participant screens probably also reach through their adapters. I could rename every use of MainViewModel in this file. An import alias keeps the edit small and leaves the viewModels delegates and other references as they are. The flag handling stays the same: raise it before navigating and lower it in the callback.

I should check that onParticipantClicked keeps the same parameter order and always calls the trailing callback. If it skips the callback, navigateToFollowDialog stays true and blocks later taps. A test should tap a participant in the sheet, check that the profile or follow dialog opens, and check that the flag returns to false.